In the web video page fragment, each time the player is set up again it registers another state-change listener on the same VideoView. The earlier ones are never taken off, so full-screen and back-view handling can run several times per state change. The player should react exactly once per state change, no matter how many times it is set up.

Right now the setup code calls PlayerUtil.initPlayer(videoView, controller) and then passes an anonymous VideoView.OnStateChangeListener straight to addOnStateChangeListener. Nothing keeps a reference to it, so it can never be removed. If this setup path runs more than once on the same videoView (probably on re-init or a quality/URL reload), listeners pile up. Each one toggles the back view in onPlayerStateChanged. They also hold a reference to the fragment longer than they should.

I'll store the listener in a field, stateChangeListener. Before building a new one, I remove the previous instance with removeOnStateChangeListener, then add the fresh one. I could instead create it once and skip re-adding it. But replacing it keeps the current closure tied to whatever state setup just produced, and the check against null covers the first run. I still need to check whether teardown (onDestroyView) should also remove the listener. A test should run setup twice and confirm only one listener fires per state change.